The view-binding classes and view holders look up their child views through a nested `R.ViewIds` class. The standard Android resource class exposes view IDs as `R.id`, so these references do not match what the resource compiler generates. They should use the standard `R.id` IDs so the bindings resolve against the real resource table. Otherwise, binding layouts such as the home call-to-action cell cannot find their views the normal way.

In `CellHomeCtaBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` (cv, ivSliderImage, tvClose, tvSliderAction, tvSliderDescription, tvSliderTitle, vParent, vThemeColor) and then calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the view that was not found. `R.ViewIds` is not the conventional name for view IDs. Android puts them in `R.id`, and these lookups, plus the same pattern in other bindings, should point there. The fix is a plain rename of the qualifier in each assignment. The lookup order, the null checks and the break-out logic stay exactly as they are, so error reporting still names the first missing view.

Other places need the same treatment. The sibling binding classes do, and so does the Kotlin `VH` in `AdaCalendarDay`, which calls `findViewById(R.ViewIds...)`. One binding also imports `R.ViewIds` directly and uses it unqualified, so that import has to go and those references need the full `R.id` form. I should also search the whole project for any leftover `ViewIds` references so none remain to break the build. A useful test inflates each affected layout and checks that `bind` returns every field non-null. It should also check that a layout missing one ID throws with that ID's resource name.